The multi-part downloader's requests, both the file-length probe and each byte-range fetch, do not go through the app's transfer HTTP client or its configured server address. They should use the same client and URL mapping as other transfers, so downloads behave consistently.

DownloadTask starts its downloads with two anonymous callbacks passed to mHttpUtil. One goes to getContentLength when no saved ranges exist. The other goes to downloadFileByRange for each thread's slice. Both are written as a bare Callback, so they take whatever type the file's imports resolve that name to. The HttpUtil I am adding takes com.okhttp3.Callback. It sends requests through ApiClient.getTransferOkHttpClient() and McsConfig.serverUrl, so these call sites have to build that exact type.

I am fully qualifying the type at the two call sites instead of changing the import. The bare name may still be needed elsewhere in the file, and I need to check that. The Call parameter in onFailure, and in onResponse, must also match the com.okhttp3 callback's signature, so I still need to check the Call and Response imports.

A test should check two things. The range request sends "bytes=start-end" with both ends included, matching tempStartIndex and endIndex. The length probe hits the URL mapped by McsConfig.serverUrl.